The calendar grid adapter does not build cleanly, or misbehaves, where it marks the selected return date: the stored return date is handed straight to a Date. The return-date cell should still be highlighted, and a missing or unusable value must not break the calendar.

In the adapter's cell binding, selDateTrain is built by formatting Date(selected_return_date) with dateFormat. It is then passed to isDateSelected(selDate, selDateTrain) to decide whether the cell gets rounded_bg_blue and white text. The Date constructor wants a millisecond Long. The type of selected_return_date is probably no longer, or not reliably, a plain Long. It may be nullable or held as text. So that call is the problem.

I'd rather not change the field's type, because other code probably reads and writes it and that still needs a look. Instead I'll normalise at this one call site: take its string form, parse it with toLongOrNull, and fall back to 0L. This covers null, which becomes the text "null", as well as a string or numeric holder. The edge case is the fallback. It formats the epoch date, which should never match a real calendar cell, so nothing gets highlighted. A test should check that a valid millisecond value still highlights the right day, and that a null or non-numeric value highlights no cell and does not throw.